On the VR tab's handpicked (paged) street-view list, a request that fails leaves the pull-to-refresh or load-more spinner running forever. Only a successful reply stops it. The user is then stuck looking at a spinner and cannot easily retry. The list should stop its refresh and load-more indicators whenever a request finishes, whether it succeeds or fails. The fragment also has to move to the renamed presenter, view and smart-refresh packages that the rest of the module now uses, so it keeps compiling.

GoodVRFragment drives a SmartRefreshLayout with refresh and load-more listeners that go through a single presenter. That presenter is created once in getPresenter, so the paging state survives between refreshes. The spinners are only finished in the success callbacks. On the last page, for example, load-more is disabled and finishLoadMore is called. A failed reply reaches only requestDataFinish, which the fragment does not override. So after a failure nothing calls finishRefresh or finishLoadMore.

The fix is to override requestDataFinish, call super first so the base fragment's own handling still happens, and then finish both the refresh and the load-more on refreshLayout. I could add a separate failure hook instead, but requestDataFinish is the one path every reply is said to take. Finishing there covers failures without changing anything on the success path. Calling finish on a layout that is not refreshing should probably be harmless. I guard against a null refreshLayout because the callback could arrive before the view is bound or after it is torn down.

The same package moves run through the sibling fragments. The view interface goes to app.main.ui.view, getPresenter now returns lib.core.presenter.BaseCallbackHandler, and the smart-refresh imports go to com.scwang.smart.refresh.layout. I mirror those moves here. A test should drive the paged list through refresh and load-more against a test backend and check the item counts and that load-more turns off on the last page. It should also check that a failing reply leaves the layout out of its refreshing and loading states.